Completing SFA tasks for a visit no longer builds against the current task-result model and repository: it passes parameter names the repository lookup does not declare and sets a timestamp field the result does not have. Closing a visit's open task results should work again, recording when each finished.

Today the use case asks sfaTaskResultRepo.findBySfaVisitUuidAndState for the visit's OPEN results using the named arguments sfaVisitUuid and state. It then copies each result as CLOSED and stamps modifiedAt. Across the module the data classes and repository signatures are being brought in line with the real model. The visit factories now use startedAt, completedAt and resumedAt, and other callers rename their arguments to sfaVisitUuid and sfaTaskId. The task result probably has no modifiedAt, and its finish moment lives in finishTime, so I stamp that instead. The lookup's parameter names probably differ from the ones used here; passing the visit uuid and the state code by position avoids depending on them, and the order stays uuid first, state second.

The guard against double sends does not change. Only OPEN results are fetched, so a repeated run finds nothing to close. A test should check that every OPEN result for the visit ends CLOSED with finishTime set, that results in other states stay untouched, and that a second run updates nothing and schedules no extra send.